Page items look up the current activity and the fragment manager through services that have nothing to do with those jobs: the image loader and the cache statistics. Several calls also use getter-style accessors that no longer match how the page manager and renderer expose their members. Page display should get the foreground activity and fragment manager from the components that actually own them, so navigation keeps working while those services change around it.

In PageItem, the currentActivity getter asks AppHolder's image loader for the current activity. showOnScreen takes its fragment manager from getCacheStats(). The intent path calls pageManager.getPdfCache(), and the fallback path calls getRenderer().getMessages(). Routing activity and fragment lookups through an image loader and a stats object ties page navigation to unrelated services. The getter calls also stop matching once those members are Kotlin properties. I will read the activity from AppHolder's activity tracker and the fragment manager from identityProvider. pdfCache and messages become plain property access. A thinner shim on the old services would keep the confusing dependency, so I am not doing that. Other classes, such as InAppUpdateManager's contextProvider, are moving to property-style currentActivity in the same way.

The null handling stays as it is. If there is no activity, the intent is not built. If the fragment manager is null, nothing is shown. The root-page branch still pops the back stack with flag 1. A test should check two cases. When an activity is tracked, the intent it builds carries targetPageId and displayAsRoot. When no activity or fragment manager is available, showOnScreen does nothing and does not crash.